Code that asks the state manager for an accessor factory still casts every result to the factory type it just requested, e.g. `(StateAccessorFactory) sm.getAccessorFactory(StateAccessorFactory.class)`. The casts repeat the class literal, clutter the URL-building code and hide what the calls do. The wanted outcome is the same behaviour, with these lookups written without redundant casts wherever the return type already gives the right type.

In this Command class, both URL-building paths fetch a StateAccessorFactory (the second only when no internal state is stored), then a URLAccessorFactory or URLAccessorFactoryEx, from the StateManager and cast each result to the class that was passed in. The lookup probably now returns the requested type generically, so the casts only restate the argument. I drop them and chain the calls directly, as in `sm.getAccessorFactory(StateAccessorFactory.class).getState()`. I avoid a local helper or a static cache of factories. Plain calls change nothing beyond the cast, and a cache would change when the lookup happens. Before I rely on this, I need to confirm that getAccessorFactory's signature really carries the type for every caller. If it does not, compilation tells me at once.

The try/finally blocks stay exactly as they are. The first method keeps both the holder read and the newURL call inside the try, so the accessor is still disposed if either throws. The fallback path, used when no internal root state holder is stored, keeps its own try/finally. The same cleanup is needed across the code base: NavigationModelUtil, the maximize and minimize tags, and probably other callers. The tags also have a now-unneeded `(ServletRequest)` cast on `pageContext.getRequest()`, which should go too. No test can see a removed cast. The check is that everything compiles without unchecked warnings and that existing URL-generation tests still pass, including the fallback path.